The Parcelable creator for banner shelves still passes a `sectionId` argument to `BookingShelf.BannerShelf`. The shelf models now use `id` for the per-shelf identifier, matching the product and disclaimer shelves. The creator must follow this rename so the code builds and shelf naming stays consistent.

`BannerShelfCreator.createFromParcel` reads four values from the parcel in a fixed order: a `ShelfType` name, title, subtitle and ctaText. It passes the first one into the `sectionId` constructor parameter. Alongside this, the serializers now use `shelfId` for the shared identifier and `id` for each shelf's own one, so `BannerShelf` probably no longer has a `sectionId` parameter. The fix is to pass the parsed `ShelfType` as `id` and update the KDoc to say so.

I'm keeping named arguments rather than switching to positional ones. With positional arguments, a reorder in the constructor would compile silently and put values in the wrong fields. The read order stays the same, so `ShelfType.valueOf` still throws on an unknown name and `readString()!!` still fails on a null. Other Parcelable creators for the product and disclaimer shelves may need the same check. A test should write the four values in order, read them back, and assert that `id` holds the expected `ShelfType`. It should also confirm that an unknown name still throws.